SimpleLayoutActivity has only a few static greeting helpers, while sibling activities such as PlainLayoutActivity carry a fuller set of small utilities: more greeting variants, current-date getters, wall-clock direction reports, a method that always fails with a wrapped checked exception, and short no-op loops. This mismatch makes the activities harder to compare and keep in step. SimpleLayoutActivity should offer the same set, with the same behaviour as its siblings. The subtle behaviour, namely repeated clock reads and exception wrapping, should be documented where it lives so nobody has to work it out again.

SimpleLayoutActivity currently ends with a few static greeting methods, the last being sayHelloThird. Each one ignores its argument array and prints "Hello" on its own line. It has none of the other helpers that PlainLayoutActivity and PlaceholderActivity are getting. I want this class to match PlainLayoutActivity's set, so the activities can be read side by side and changed together.

The helpers fall into a few kinds. Three more static greeting variants behave like sayHelloThird: args is ignored and one line goes to standard output. Several instance methods return a fresh java.util.Date built at call time. Each caller gets its own mutable object at millisecond precision. A group of clock-direction methods, including checkTimeDirection, verifyTimeMonotonic, inspectClock and probeClockOrder, saves one System.currentTimeMillis reading. They then compare it against a new reading in the first condition and against yet another reading in the else-if. throwWrappedFailure and rethrowFailure throw a checked Exception with the message "Failed", catch it, and rethrow it as a RuntimeException with the original as the cause. This means no throws clause is needed and the method never returns normally. Finally, busyWait and idleLoop are for loops with an empty body that run ten times and do nothing.

The clock methods are the ones that need careful notes. currentTimeMillis follows the settable wall clock, so a later reading can be smaller than the saved one after a clock change, and the "Time travelling" branch can really be reached. Each comparison also takes its own reading. If the first new reading equals the saved value but the clock ticks before the second comparison, control lands in the final "moving forward" branch rather than "Time stood still". I am documenting that in a comment on checkTimeDirection. I am not presenting it as a guarantee. The empty loop also gets a comment, since the trailing semicolon is easy to misread as a mistake.

The code itself suggests another approach: moving all this into one shared helper class that every activity calls, since the bodies are identical across the activities. I am not doing that here. The sibling activities keep their own copies, and the aim is for this class to line up with them. Pulling out a shared type would touch every activity at once, which is a larger and separate decision. For the same reason I keep the signatures exactly as PlainLayoutActivity has them: static for the greeting methods, package-private instance methods for everything else.

Besides the new members, the file has to import java.util.Date. That import still needs a look and may already be present. Nothing else in the class calls these methods, so existing behaviour stays as it is.

For tests, the pattern used by the new FillerHelpersTest fits. One test swaps System.out for a buffer, calls a greeting method with an empty array, restores the stream in a finally block, and asserts the trimmed output equals "Hello". Another calls the failing method, fails if it returns, and asserts that the caught RuntimeException's cause has the message "Failed". The Date getters can be checked for returning distinct instances on separate calls. The clock methods are hard to pin down deterministically without controlling the clock, so I would at most assert that they print one of the three messages.